TaxiApp exposes the same state under several misleading names. The member's phone is read through getAppSecondLabel, the short phone through getAppStringsText, the session settings through getPermissionListener, and the selected discount ticket id through getLastMessage. The dispatch request builder uses these names, so anyone reading it thinks "phone" holds a label and "TicketId" holds a chat message. That makes the request payload hard to audit and easy to break. I want these accessors and their callers to use names that say what the values are. The JSON the dispatch request sends must stay exactly the same.

The call-car dispatch task builds its request from TaxiApp. It puts "phone" from getAppSecondLabel, which returns appStrings.getPhone(). It puts "short_phone" from getAppStringsText, which returns appStrings.getShortPhone(). It reads credit cards and the late-cancel and no-show counts from getPermissionListener, which returns sessionState. For pay UI 7 it reads the dpoint "TicketId" from getLastMessage, which returns selectedTicketId. Each value is correct, but each name points somewhere else. A comment in the task even repeats the "last message" idea, though the value is a ticket id.

The cause is on TaxiApp itself. It has piled up aliases for the same fields: getPhone already delegates to getAppSecondLabel, and getSessionState already returns the same object as getPermissionListener. setSelectedTicketId exists next to getLastMessage, setLastMessage and getPromoText, which all touch selectedTicketId. I could add better-named wrappers and leave the old ones in place. That would just add another layer of aliases. Instead I make the descriptive name the real method and delete the misleading ones. getAppSecondLabel becomes getPhone, and getPhoneNumber, getUserPhone and getMemberId delegate to it. getAppStringsText becomes getShortPhone and getAppStringsMain becomes getGroup. getPermissionListener goes, so callers use getSessionState. The getLastMessage, setLastMessage and getPromoText aliases go, so callers use getSelectedTicketId and setSelectedTicketId. I also drop getHandle, getOrderManager, getNotices, getStateHolder and getAdData, and rename setNotices to setRouteList and getAdData to getAdCache.

Removing methods means every caller must move in the same step, or the build fails. In this task that covers the phone, short_phone, credit_card_flag, TicketId and analysis counts. DoBookingTour has the same phone and ticket lookups and BookingEstimateTask the same ticket lookup, so they change too. PayMpayConfirmV2 reads and clears the ticket id and passes the phone to DiscountBalanceTask, so it changes as well. The other removed aliases probably have callers in other files. I still need to search for each one.

There is one edge case. getSelectedTicketId().length() is called directly, just as getLastMessage was. This only works if selectedTicketId is never null, which is the same assumption as before, so the rename changes nothing there. The null checks on getSessionState carry over unchanged. When it is null, late_cancel_cnt and no_show_cnt still fall back to 0 and credit_card_flag is still left out. I also want to fix the misleading "last message" wording in the comments so they don't contradict the new names.

A test should prove the payload is unchanged. With a known phone, short phone and session state, the dispatch JSON should carry the same "phone", "short_phone", "credit_card_flag", "late_cancel_cnt" and "no_show_cnt" as before. With pay UI 7 and a non-empty selected ticket id, dpoint should contain "TicketId". With an empty id, or a different pay UI, dpoint should stay empty. A null session state should give counts of 0 and no credit_card_flag.